The tab screen's setup code carries some clutter that makes it harder to read and maintain, though it works today. The four tab specs are created with hard-coded "tab1" to "tab4" strings, even though the class already has named tags for its tabs. The "classcheck" extra is copied through a throwaway local. There is a pointless cast on the current tab index. The tab indicator builder fetches the title's layout params and sets them straight back, which needs an unused import. I'd like this tidied so the screen is easier to follow and edit, with no visible change to the tabs or their behaviour.

Right now onCreate reads "classcheck" from the launching intent into a local, classc, and then assigns it to the classcheck field. It builds spec1 through spec4 with literal tags "tab1" to "tab4". The tab-change listener stores mTabHost.getCurrentTab() into positiontab through an (int) cast, but getCurrentTab already returns an int. In createTabIndicator, the title TextView's layout params are cast to LinearLayout.LayoutParams and then passed straight back to setLayoutParams, unchanged. That round trip does nothing, and it is the only reason LinearLayout is imported. None of this is a bug in normal use. It is just noise that hides what the method does.

The cleanup is simple. I assign the intent extra straight to classcheck. I pass TAG_1 to TAG_4 to newTabSpec, which I take to be already declared in this class, since this work does not add them. I drop the redundant cast. I delete the params fetch and set, along with the LinearLayout import. I could instead keep the literals and remove the constants, but named tags are the better single source if anything ever selects a tab by tag. The literal version is the one that can drift out of step.

The main risk is the tag values. If TAG_1 to TAG_4 are not exactly "tab1" to "tab4", the tab ids change. Any code that calls setCurrentTabByTag, or compares the tabId passed to onTabChanged against a literal, would then stop matching. The listener here ignores tabId and only reads the index. Still, the rest of the project needs a look for uses of these strings, and the constants' values need checking. The layout params removal has one small behavioural side. The old cast would have thrown a ClassCastException if the title's parent in the tab indicator layout were not a LinearLayout. That crash path goes away, and the happy path stays the same. The recheck handling and the comment about when the shared lists are rebuilt stay as they are.

A test should launch the activity with and without a "classcheck" extra and confirm that the field gets the value, or 0 when the extra is missing. It should check that all four tabs show the right title and icon. It should also check that switching tabs updates positiontab to the selected index, and that positiontab stays 0 before the first switch. If anything selects tabs by tag, the test should cover that selection too, so a mismatch in the constants' values shows up.